The status listing code in StatusStoryActivity and the similar activities assigns the FileUtils.listFiles result to a raw Collection and passes a dummy null IOFileFilter variable. This produces unchecked-conversion warnings and clutter. The listings should be typed and warning-free, with unchanged behaviour.

In doInBackground, StatusStoryActivity creates the folder if it is missing. It declares a local IOFileFilter that is always null and calls FileUtils.listFiles with HiddenFileFilter.VISIBLE and that null. It stores the result in a raw Collection named comparr and copies it into an ArrayList<File>. The raw type is the cause of the unchecked warning. The extra variable adds nothing, because it is always null and, as MainActivity's comment says, a null directory filter keeps the listing to the top level. listFiles already returns Collection<File>, so I can pass null directly and build the ArrayList from the call's result. The Collection and IOFileFilter imports then go unused.

The same pattern sits in ImageActivity and DocumentActivity (including the misspelled exsteions in the Sent branches) and in MainActivity. VoiceActivity has a redundant cast and an extra ArrayList copy. I am cleaning these up together so they stay consistent. Behaviour must not change: hidden files are still excluded, subfolders are still not read except in VoiceActivity, which recurses into visible ones, and the sort order stays the same. A test should check that a folder holding visible files, hidden files and subfolders still yields only the top-level visible files.